The maze activity still uses bare literals where Android already provides named values: a raw ARGB number for black wall pixels, a raw 0 as the preferences mode when loading and saving best times, and a pointless "1 *" in the swipe-threshold arithmetic. Please tidy these spots so the code says what it means, with no change to how the game looks, stores records or reacts to swipes.

Three places read worse than they need to. When filling the maze bitmap, set bits are written as 0xff000000, which a reader has to decode as opaque black, while clear bits use the already named backgroundColor. loadBestTimes and saveBestTimes call getSharedPreferences("settings", 0), and the 0 only makes sense if you know it is the private mode. In the layout code that measures the image view, swipeThresholdX and swipeThresholdY are computed as 1 * viewWidth / 10 and 1 * viewHeight / 10, where the multiplication does nothing. The nearby comment already says a swipe must cover a tenth of the view, so the plain division matches it.

I swap in Color.BLACK and MODE_PRIVATE because they are exactly the same values the literals stand for, so the rendered walls, the preferences file and the stored keys stay identical and existing saved best times still load. Adding class-level constants of my own would only repeat what the framework already names. Dropping the "1 *" does not change the integer result, since the division and its rounding are the same. The file's imports still need a look to make sure Color resolves. MODE_PRIVATE comes from Context, which the Activity inherits. Because nothing behaves differently, a check only needs to show that walls still draw black, best times still survive a restart, and swipes of about a tenth of the view still register as before.